The in-app web page that hosts the coinfree bridge lets plain-http parts load into its pages, and it hides its title bar after a configuration change even in portrait for left-to-right locales. The page should load no plain-http parts and keep its title bar in portrait.

Today, on API 21 and up, WebViewActivity sets the agentWeb settings' mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so plain-http resources load inside the page that talks to the bridge. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The pages should not pull in plain-http parts at all, and a partial allowance would leave that behaviour depending on the WebView version.

The title bar problem is in onConfigurationChanged. It checks newConfig.layoutDirection against View.LAYOUT_DIRECTION_LTR. That is true for almost every locale no matter how the phone is held, so any configuration change hides layout_title and shows ivExit. The real intent is to hide the title only in landscape, so I compare newConfig.orientation with Configuration.ORIENTATION_LANDSCAPE. The else branch, which probably restores the title, then handles portrait.

A test should open the game page and check that the WebView inside ll_container reports NEVER_ALLOW. It should then send a portrait configuration and check that layout_title is still shown.